The parent unit screen's view model is still written against an older monitoring engine interface: old package names, old method names, a boolean state stream and a single-screen event type. It no longer lines up with the engine the app builds. It needs to run on the current engine so that a parent can redeem a baby's code, watch and hear the baby, and get alerted when the baby goes. When monitoring stops, the parent screen should close and go back, as the baby unit already does. While monitoring is winding down, the bottom sheet should be shown.

Today the view model takes an `AppComponent` and calls the engine through functions such as `isVideoLive()`, `connectionState()`, `decibelLevels()`, `errors()`, `getState()`, `start()`, `toggleTalkToBaby()` and `joinWithPairingCode()`. Its imports point to `core`, `common` and `monitor`. `getState()` gives a boolean that goes straight into `_sheetOpen`. The engine the app now builds lives in `app.device`. It exposes flows as properties (`connectionStateFlow`, `volumeFlow`, `errorFlow`, `state`) and uses different verbs: `startMonitoring`, `startStatistics`/`stopStatistics`, `redeemCode`, `hasConnectedPeers`. So the real fix is to move the view model onto that surface. Patching each call site with adapters would not help.

The hardest mapping is the state. The engine now reports a `ServiceState` rather than a boolean, so I have to decide what "sheet open" means. I tie it to `ServiceState.STOPPING`. That is the moment the user sees the wind-down. The new part is `ServiceState.STOPPED`: I send a back-navigation event so the parent screen closes, the same as on the baby unit. Because `events` is a rendezvous channel, `send` suspends until the screen collects. That is acceptable inside the collector coroutine, but it means a STOPPED arriving before the fragment collects will wait rather than get lost. The event type changes to a navigation type with back, new-purchases and purchases cases. Each case is used as a singleton instance.

The property mappings need care, because the names do not line up one to one. `isVideoLive` comes from `monitoringRequestedFlow`, `isAudioLive` from `pairingActiveFlow`, `isPurchased` from `cameraEnabledFlow`, and so on. I will wire them as the engine defines them, but I want to check against the engine that each flow carries what the screen expects. The same goes for the actions: talk-to-baby becomes `toggleCameraEnabled` and the video toggle becomes `toggleBabyVideo`. The terminate callback becomes `setUuidListener`, and `UiText.StringResource` becomes `UiText.ResourceString` with the same resource id. The purchase button now asks `hasPurchase()` and routes to new purchases when that is false, inverting the old `shouldShowNewPurchases()` condition. It still reads only the first value per click.

Ordering matters and stays as it is. All collectors are launched on `viewModelScope` before `startMonitoring()`, which runs last in init, so no early state, error or volume emission is missed. The webrtcStats build check on `buildType` still wraps the statistics start and stop. The dismiss path still stops monitoring only when there are no connected peers. The redeem path still matches `Result.JoinFailure` to show `REDEEM_CODE_FAILED`. Only the `Result` import moves to `app.result`.

Other places have to follow. The screen that collects `eventFlow` must handle the new navigation type, including going back. The import of `VibrationsHelper` moves to a package named `onVideoToggleClick`, which is an unclear name, but that is where it lives now. For tests, the per-phone helper in the engine test is worth lifting into a shared `testutil` class. A UI test can then run a second phone as the baby unit next to the real app as parent.

A test should pin down the whole flow. The app opens the parent unit, the redeem popup appears and the monitoring service is started. A baby phone generates a code, and the parent types it and submits. The engine reaches `MONITORING`. When the baby stops, the parent is alerted, passes through STOPPING with the sheet shown, and reaches STOPPED, where the parent screen navigates back. A failed redeem should leave the code and dialog in place and show the error.